The moment detail screen still builds its header from the old article item view and binds it through an older holder call that takes the article model and an event listener. The comment row still refers to the text field by its old name. The view holder and related widgets now use a newer layout and API, so the adapter is out of step with them. The detail header and comment rows should keep rendering and keep responding to taps on the new components.

Today `MomentDetailAdapter.onCreateViewHolder` creates a `MomentDetailItemView` for view type 0 and inflates `view_moment_comment` for type 1. It also attaches `itemClickListener` to `subCommentContainer` and `commentContentText` when they exist. `onBindViewHolder` builds an `ArticleKey` from `authorUid` and `articleId` and calls `holder.bindArticle(srcKey, articleModel, itemEventListener)` for the header. Position tags go on the same two views. The holder's field and method signatures are probably moving: the content text field is becoming `contentText`, and the header bind is taking only the key. Related widgets elsewhere already move from `bindArticle` to `setArticle`. So the adapter has to follow, or it won't compile against the updated holder.

I swap the header view to `MomentDetailLayout`. I rename the field references in both the click-listener setup and the position tagging, and I call `bindArticle(srcKey)` alone. I'm not keeping a compatibility overload for the three-argument call, because the holder is taking ownership of loading the article from the key. That means `articleModel` and `itemEventListener` may become unused here. I still need to check whether anything else in the adapter uses them before removing them. The null checks on the views stay, because the header layout probably lacks the comment views. A test should confirm that the header binds from the key alone and that tapping comment text still reaches `itemClickListener` with the correct `position_tag`.